The team detail screen needs an overview tab that shows members, latest matches, ability, hero picks and hero bans from one request. The adapters that feed these lists should refer to the shared load-more base adapter in one consistent, readable way.

Today `TeamProfileAdapter` imports the outer `VPDRefreshRecycler` class. It extends `VPDRefreshRecycler.LoadMoreAdapter`, and its default branch builds `VPDRefreshRecycler.LoadMoreAdapter.PlaceholderViewHolder` for unknown view types so that footer and other non-data types still get a holder. The overview fragment I'm adding returns this adapter from `createAdapter()`, typed as `LoadMoreAdapter` through a direct import of the nested class. I want the adapter to use the same form, and the market and team hero adapters I'm touching get the same treatment.

For `TeamProfileAdapter` this is a spelling change only; the market and team hero adapters also change their Glide calls, and the bulk sale adapter renames its switch listener method. Importing `VPDRefreshRecycler.LoadMoreAdapter` and using the simple name keeps the same superclass, so the adapter is still assignable where a `LoadMoreAdapter` is expected. The placeholder fallback keeps the same type and constructor argument. Keeping the outer import is a reasonable alternative, but mixing both forms reads badly. Dropping the outer import is only valid if nothing else in this file uses `VPDRefreshRecycler` directly, so I still need to check the rest of the class. A compile check should confirm that, and a test should pin down that unknown view types still get the placeholder holder.